The parameter of doContextsIntersect in UserCommand is called newUSC. That name suggests the argument must be a freshly created command, but the method is a symmetric check between any two commands. Rename it so the signature reads clearly and callers are not misled about what they may pass.

doContextsIntersect checks four contexts in turn: file list, search, user and hub. It returns true as soon as both this command and the argument report the same context, and false otherwise. Nothing in that logic depends on the argument being new. The name newUSC probably comes from one particular caller that compares an incoming command against existing ones. It reads oddly wherever the method is used more generally. The name "other" matches what the check actually is: a symmetric test between two UserCommand instances.

This is a parameter rename only, so the four conditions and the final false stay exactly as they are. Java callers bind by position, so no call site needs editing. I still want to look over the other call sites and any documentation that mentions the old name, since related files may be tidied at the same time. Existing tests should pass unchanged. A test, if one is wanted, should check that the result is symmetric and is true for each single shared context.